The jobs screen loads its list once when it opens, and nothing on it changes that list afterwards. Users can't search by text, can't narrow by work mode or job type, can't show only hot jobs, and have no "All" option to reset. The search box and filter chips need to work. Each change of query, mode or type should fetch a matching list from the server. The hot-only filter should just narrow what is already loaded. Tapping a selected mode or type chip again should clear it. Fast typing must not let an older search overwrite a newer one.

Today JobsViewModel writes isCompany into its state and then calls loadJobs(), and that is the only load. JobsUiState already has query, modeFilter, typeFilter and hotOnly fields. The screen's chips and search box are bound to JobsViewModel through method references, and those need methods to call. Each new method updates the state the same way the constructor does: a loop around uiState.i (compare-and-set) with JobsUiState.copy, where a set mask bit keeps a field. So I only need to pick the mask that frees the fields I change: 125 for the query, 123 for mode, 119 for type, 111 for hotOnly, and 97 for clearing query, mode, type and hot together.

Mode and type toggles compare the current filter with the tapped value and write null when they match. Then they call loadJobs(), because the server filters on these (fetchJobs passes them through). toggleHot only flips hotOnly and fetches nothing, since the hot filter is applied to the loaded list on screen. clearFilters sets the query to "" and the mode and type filters to null, turns hotOnly off, and reloads. The query is different because it fires on every keystroke. There I cancel the previous loadJob with e(null) and start a fresh LoadJobListCoroutine, so a slow earlier response can't land after a newer one. I still need to check whether loadJobs() cancels on its own. If it doesn't, the toggles could race too, but those taps are rare.

LoadJobListCoroutine reads the query, mode and type from the state it writes when it starts. It passes a blank query as null. If the fetch fails, it keeps the jobs already shown. Tests should cover these points:
- each toggle sets its filter, and tapping it again clears it
- clearFilters resets all four fields
- toggleHot makes no repository call
- two quick query changes leave only the last query's results in state